Opening a route from the "my routes" list depends on a forced cast of the tapped list item to Serializable when putting it into the Bundle. This cast hides whether the route model can really be passed between screens, and it can fail at runtime. Route items should pass to the detail screen as typed objects, with the compiler checking the type.

Right now the item click handler in MyrouteActivity takes listData.get(posi - 1), where the offset exists because the pull-to-refresh list puts a header row at position 0. It casts that item to java.io.Serializable and passes it to putSerializable under "myrouteMod". The cast is needed only because the compiler cannot see the element type as Serializable. So if the route model class does not implement the interface, the error shows up only as a ClassCastException when the user taps an item.

I prefer to make the model class itself implement Serializable, and probably to type listData by that class, rather than keep the cast or move to Parcelable, since the receiving screen probably reads the extra with getSerializable. The model class lives in another file and changes with this one. After that the cast and the java.io.Serializable import in this file are no longer needed. Any nested fields of the model also need a look, since they must be serializable too. A test should tap the first data row and check that the detail screen gets the matching route.